The liked-knowledge list in this activity never reacts to the server's reply. The list stays empty, and the refresh and load-more spinners keep turning whether the call succeeds or fails. The app now talks to a single service host for these calls. The screen should handle that host's replies so that the list fills and the indicators stop.

In `success` and `fail`, this activity checks the `url` it receives against a hard-coded getLikeKnowledges address. Only when that check matches does it cast to `GetKnowledgesBean`, call `finishLoadMore`/`finishRefresh`, and handle the "load" case. `GetKnowledgeLikeRequest` builds its call on a different host from the one the activity compares against. So the equality check probably never matches, and both branches are skipped. That explains the stuck spinner and the empty list.

The fix is to point the request and every listener at the same service host, changing only the host and keeping the path. The sibling fragments follow the same pattern, so they move to the same host at the same time. A shared constant would avoid this drift in future, but the code everywhere relies on inline string literals, so I am keeping this a host switch. Other screens that match on these literals still need a look. A test should confirm that a reply arriving with the request's URL reaches the success branch and stops both indicators, and that a failure does the same.